The trash test that permanently deletes todos repeats the same open-detail, delete, confirm, go-back sequence twice, and only the first deletion checks that the confirmation can be cancelled without losing the todo. The second todo, whose category is itself in the trash, is deleted without that check. Every permanent deletion from the trash in this test should prove the same thing: Cancel leaves the todo in the database, and confirming afterwards deletes it. The duplication should go, and an import the test no longer uses should be cleaned up so the file stays tidy.

Right now the test opens the trash, finds todo `a` by `todo_id` in `trash.listData`, opens its detail, taps `deleteBtn`, presses the negative dialog button, asserts `todoRow(a)` still has one row, then taps delete again and calls `confirm()` twice before going `back` to the trash. For todo `g` it repeats the opening and the double `confirm()` but skips the cancel step entirely. So the cancel path is only covered for a todo whose category (`work`) is still alive, never for one whose category (`gone`) was logically deleted along with it, which is exactly the case where the detail screen might behave differently.

I want one private helper, placed next to `openFromTrash`, that takes the trash activity and a todo id and runs the full sequence, including the cancel check, so both deletions go through it. I prefer a helper over copying the cancel lines into the second block because the two blocks would otherwise keep drifting apart, and the per-todo assertions afterwards (`todoRow`, `categoryRow`, the adapter count) differ per case and stay in the test body where they read clearly. The helper relies on the detail screen letting delete be tapped again after a cancel and on the dialog reappearing; for `g` that path is newly exercised, so if it fails it points at a real gap. `assertFalse` appears to be unused in the file, so I drop that import.

The test should still pin down that after the helper returns, `a`'s row is gone while `work` remains, and that `g`'s row and the `gone` category are both gone and the garbage list adapter is empty. The cancel assertion inside the helper now guards both todos.